Several local names in the dynamic-load helper class describe the wrong thing. The new-APK prompt-time setter and getter call their value a version code. The dialog code stores the positive button in a variable named "negative". Anyone reading or changing this code is likely to be misled. The names should match what the values actually are, and behaviour should not change at all.

Right now setSeldaNixCoreNewApkPromptTime takes a parameter called vercode and stores it under DYLOAD_INFO_QCASTCORE_NEWAPK_PROMPTTIME. The matching getter reads that key into vercode_str. The neighbouring setSeldaNixCoreVerCode really does handle a version code, so reusing the name here looks like a copy-paste leftover, and it invites someone to pass the wrong value. In the fatal-dialog code, fatal_dialog.getButton(AlertDialog.BUTTON_POSITIVE) is assigned to a Button named negative, which is then made focusable and given focus. The behaviour is correct. Only the label is wrong, and it hides which button actually ends up focused.

I am renaming these to prompt_time, prompt_time_str and positive, and nothing else changes. The renames are purely local: a parameter, a local variable, and a variable inside the anonymous callback. So no callers or public signatures are affected, and the stored key and the button constant stay the same. Related cleanups of spelling and naming in other classes go along with this. No new test is needed beyond the build compiling. At most, a check that the set and get round-trip for the prompt time still returns the same string.